The list-row adapters in the UI view package, AddressListAdapter among them, still reach layout, view-id and drawable constants through the aggregate AppResources holder in jp.selrerex.android. Resource identifiers now live in per-kind classes under jp.selrerex.res, and the remaining AppResources references keep these adapters tied to the old holder. They should move to the per-kind resource classes like the rest of the code, with identical row inflation, address text and alternating backgrounds.

AddressListAdapter.getView reaches every resource through AppResources. It inflates AppResources.LayoutIds.msslist_row when there is no convertView, finds the address TextView through AppResources.IdRes.AddressListRow_Addr, and picks crmlist_even or crmlist_odd from AppResources.DrawableIds by whether position is even or odd. The rest of the method stays as it is: the handling of a missing name, the null check on the MailAddress2 entry, and the scaling step. The only need is for the holder to go away from this file. So I import LayoutIds, ViewIds and DrawableIds from jp.selrerex.res and drop the AppResources import. View ids move from the nested IdRes to ViewIds, which is a rename and not only a flattening. I could keep AppResources as a facade that forwards to the new classes, but that keeps the coupling I am trying to remove.

The other list adapters get the same treatment: ServiceAccountListAdapter, ScheduleListAdapter (its StringIds2 becomes StringRes) and CrmEntityListAdapter. Dimension and style ids come from jp.selrerex.android.resources instead, so I have to pick the right package for each kind and not assume everything lives in jp.selrerex.res. Whether AppResources can be deleted depends on every caller being migrated, and that still needs checking. The constants should resolve to the same ids, so a test only needs to confirm that rows still inflate, the address text appears, and even and odd positions get crmlist_even and crmlist_odd respectively.